The sign-up, change and cancel button models in the service sign-up list have parameter names that do not match what they hold. A field called clientGuid carries the club's guid, trainingGuid carries the trainer's guid, trainingTime carries the service duration, and on the cancel button date and dateTime actually hold a "dd.MM" string and an "HH:mm" string. Anyone building or reading these buttons has to trace every value back to its source to know what it is. I want the names to say what each value is, with the values themselves unchanged, so future code cannot mix them up.

The mapper fills three button view models from `model?.detail` and the currently selected slot. `ServicesChangeSingUpTrainingButton` and `ServicesCancelSingUpTrainingButton` are built in one branch, and `ServicesSingUpTrainingButton` in the other. Today the club guid goes into `clientGuid`, the trainer guid into `trainingGuid`, `selectedStatus` into `status`, the duration (defaulting to 60) into `trainingTime`, and `selectedGuid` into `guid`. The cancel button also gets `selectedFromDate` and `selectedTimeFromDate` as `date` and `dateTime`. These names are wrong or vague, and the comment above the cancel button has to explain that `date` is not really a date. The same naming drift shows up around `ServiceStartTestDetailsParams`, where different callers pass the same values under different names. So I am treating this as one consistent renaming pass, not a one-off.

I am renaming the parameters on the button models themselves rather than only adding comments. Named arguments are then enough to keep call sites correct. The new names are `clubId`, `trainerId`, `serviceDuration`, `scheduleJournalGuid`, and `dataCancel`/`timeCancel` for the cancel-time strings. `scheduleGuid` keeps its name. The slot value `selectedStatus` moves into the parameter now called `trainingGuid`. How that variable's name relates to what it holds is unclear to me, so I leave the value as it is and only change which label it travels under. No right-hand side changes, which makes this a behaviour-neutral rename. I rewrite the comment about the shared list id so it refers to `dataCancel` and `timeCancel`. The point it makes still holds: the change and cancel buttons sit in the branch exclusive to the sign-up button, and the cancel button reuses `SERVICE_SING_UP_BUTTON`.

The button classes need the matching parameter renames. Anything that reads their fields, probably the click handlers that start a sign-up, change or cancel, still needs a look, because those reads stop compiling or must be renamed too. Compilation will flag most of them, but any place that logs or serializes these fields by name deserves a manual check.

A test on the mapper should pin down that each button's fields carry the same values as before. That means `clubId` equals `detail.clubGuid`, `trainerId` equals `detail.trainerGuid`, and `serviceDuration` falls back to 60 when the detail is null. The cancel button should get `selectedFromDate` as `dataCancel` and `selectedTimeFromDate` as `timeCancel`. The test should also confirm that the change button keeps `SERVICE_SING_UP_CHANGE_BUTTON` as its list id while the cancel and sign-up buttons use `SERVICE_SING_UP_BUTTON`.